Unit tests for the region picker list cannot read or set up the adapter's internal state, such as the full region list, the filtered list and the selected region id, because these fields are private. Tests need this access within the module so they can assert filtering and selection behaviour directly.

Today RegionsAdapter keeps allRegions, filteredRegions and selectedRegionId as private vars. selectedRegionId starts at defaultRegion.id, and rows compare ids against it. A test in the same module can only drive the adapter through its public adapter methods. It cannot seed the lists or check which id is selected after a click or a filter. I'll widen these three fields to internal. That keeps them hidden from other modules but lets module tests read and write them. I prefer this to adding test-only getters or @VisibleForTesting wrappers, which would only add surface. It also matches how the related presenter and view model fields are being opened the same way.

Nothing else in this class needs to change. Tests should check that selectedRegionId equals defaultRegion.id right after construction. They should also check that filteredRegions stays a subset of allRegions after filtering, probably including the empty-list case.